The response model classes for comparisons (ComparsionInfo and its nested result and item-show beans) carry a public setter for every field, yet the app only reads them after the response is parsed. The beans should be read-only after parsing, exposing getters only, so nothing can alter a parsed result by accident and the classes are smaller and clearer.

ComparsionInfo holds resultList, and each ResultListBean holds itemName, rateName, awardName, award and itemShow. ItemShowBean holds showType, showContent and showImgType. Every field has both a getter and a setter. The other model beans being trimmed the same way, such as ClassRoomRecord, ClassBigEvent and ClassEvaluateInfoBean, suggest these objects are filled by a JSON parser and then only read. I am dropping the setters and keeping the getters, fields and the doc comments on the award rule.

The main risk is that the parser needs the setters. It probably populates fields directly by reflection, which is how Gson works, but I still need to confirm which library and settings are in use. I also need to search for any call to setResultList, setAward, setItemShow or the other setters, in adapters, tests or mock data, since those would stop compiling. A test should parse a sample comparison response and check that award, itemShow.showType and showContent still come through without the setters. If the fields could be made final I would consider it, but reflection-based parsing works more reliably on non-final fields, so I leave the fields as they are.